When a simulation run is restarted or reset, the Maxwell-distribution output can show a wrong average potential energy. The call from maxwell() divides whatever epot value the previous run left behind, so the reported <epot> and <epot>+<ekin> depend on history instead of the current state. Resetting should give consistent, reproducible energy values across all the Lennard-Jones phase-model apps.

In calcVMundE the field epot is divided by ntot in place. From main() this is harmless because main reassigns epot before each call. The call from maxwell(), though, has no fresh value and divides whatever is left over. After a reset that is a stale number from the previous run, possibly already divided, so the reported <epot> and <epot>+<ekin> are wrong. I could make calcVMundE work on a local copy, but the divide-in-place behaviour may matter to its callers and the comments already document that contract. The smaller, consistent fix is for initialize() to set epot to 0 next to anzs = 0 and the string resets. I will also update the comment on the division to say the maxwell() path now relies on that reset.

Since initialize() already assigns dataStr, vexp, epotexp and ekinexp to "", the field initializers are redundant. I will drop them so there is one place of truth. The sibling apps LJ4, LJ5 and LJ6 need the same treatment. A test should call initialize() after a run and then maxwell(), and check that the printed <epot> is 0 rather than a leftover value.